Several fragments name their cached root view field with an arbitrary numeric suffix, such as rootView12 in RecentDocFragment, rootView4, rootView16 and rootView7 elsewhere. The suffixes mean nothing and differ from fragment to fragment. That makes the fragments harder to read and compare, and anyone searching for the shared view-caching pattern keeps tripping over it. The field should have one plain, consistent name in each of these fragments. Behaviour must not change.

RecentDocFragment keeps its inflated layout in a private field, rootView12. In onCreateView it inflates fragment_add_doc_fro_recent only when that field is null, then runs initRecyclerView and loadDocs and returns the cached view. So the view survives recreation, but the adapter and list are rebuilt every time. initRecyclerView looks up the list and the add button through ViewHelper on that field and attaches the click handler. The "12" carries no meaning. The sibling fragments follow the same pattern with other meaningless suffixes, so a reader can't tell whether the numbers matter.

I'm renaming the field to rootView and updating every reference: the null check, the inflate, the return, and the three ViewHelper calls. I'm deliberately not touching the caching logic or the comment describing it. Reworking the view-caching behaviour might be worth doing, but it belongs in a separate change, and this one should stay a pure rename. The same rename goes into LocalDocFragment, UploadResultFragment, ChoosePathFragment and LocalDocIndexFragment. In LocalDocIndexFragment, recyclerView3 also becomes recyclerView. Its other suffixed fields, such as lib_path3, keep their names for now. Because each field is private, no outside callers should break, though I still want to check that nothing reflects on the old names. There is no new behaviour to test. A successful compile plus opening each screen twice to exercise the cached-view path should confirm it.